Call history rows in a message conversation (incoming and outgoing calls) have no way to get their dependencies from the message component. These rows need the shared message model injected, the same way received and sent message rows already get theirs.

Today MessageComponent exposes inject methods for MessageViewModel, MessageApiService, ReceiveMessageItemViewModel, SendMessageItemViewModel and others. It has none for the new call history item view models. Dagger only builds members injection for types that appear in a component method. So IncomingCallHistoryItemViewModel and OutgoingCallHistoryItemViewModel cannot receive their injected MessageModel field. That field is probably marked @Inject in those classes. I am adding two inject overloads next to the existing item ones, following the pattern the message rows already use. I am not building the rows with constructor injection, because the existing item view models are injected by field through this component, and staying consistent keeps the call sites alike.

The generated DaggerMessageComponent then has to pick up the two overloads and call the MembersInjector for each. Each one supplies injectMessageModel from provideMessageModelProvider. The item classes themselves still need a look, to confirm they call the component's inject during setup. A test should check that a freshly injected incoming or outgoing history item has a non-null MessageModel taken from the component's provider.